The constructor parameter of the abstract `BaseDrawer` class is named `mIndicatorOptions`. The `m` member-field prefix is misleading on a plain Kotlin constructor argument that is only used to initialize `options`. Give the parameter a conventional name so the class reads cleanly, with no change in behavior.

`BaseDrawer` takes an `IndicatorOptions` through its primary constructor. The parameter is not declared as `val` or `var`, so it is only a constructor argument. Its one use is to initialize the protected `options` property. The Hungarian-style `m` prefix suggests a stored member, but no such member exists; `options` is the real field. Renaming the parameter to `indicatorOptions` and updating the `options` initializer is the whole fix.

I could promote the parameter to a property instead. That would create a second field alongside `options`, so I keep the plain parameter. Subclasses probably pass this argument positionally to `BaseDrawer(...)`, which still compiles after the rename. I should still check that no caller uses a named argument with the old name. No behavior changes, so no new test is needed; the existing drawers compiling and rendering as before is enough.